When the user switches bottom-navigation tabs in the host activity, the tab's title goes to the plain toolbar title and not to the collapsing header. The collapsing header keeps showing an empty or stale title. Tab titles should appear in the collapsing header so the visible header matches the selected tab.

In MyHostTaskCallback the tab-switch branch stores the new bottomNavIcons on the activity. It clears the title with setToolbarTitle("") before the fragment swap, and once the switch over tabs finishes, it calls setToolbarTitle(str) when str is not null. The layout probably now shows its title through a collapsing toolbar, so writing to the toolbar title either has no visible effect or is hidden by the collapsing layout. The fix is to send both calls, the clear and the final set, through setCollapsingTitle, which keeps the existing clear-then-set order.

I keep the null check on str as it is, so a null title still leaves the header cleared. The switch cases and their animation arguments stay untouched. setCollapsingTitle has to exist on MyHostActivity and update the CollapsingToolbarLayout. I also need to check whether other callers of setToolbarTitle should move too. A test should confirm that the collapsing header shows the selected tab's title after a switch and is blank when str is null.